Across the app's activities and helper views, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(Button)`. Since `findViewById` became generic, with the target type inferred from the assignment, these casts do nothing. They clutter initialization code like `MainActivity2`'s `initView`, and lint or the IDE flags them as redundant. The casts should go wherever the assignment target already fixes the view type, with no change in which views are bound or how they behave. The goal is cleaner, warning-free code.

Right now `MainActivity2` binds its widgets with casts. `initView(View rootView)` assigns `toolsButton`, `superimposeButton`, `mapLayerButton`, `pointButton`, `trackButton`, `userButton` and `userLocationButton` with `(RelativeLayout)`. `okButton` and `cancelButton` get `(Button)`. The zoom and camera icons and `avatarImage` get `(ImageView)`. The coordinate and distance labels get `(TextView)`, and `transportTabs` gets `(TabControlView)`. The marker-building code inflates `R.layout.marker_item` in two places and casts `img_marker` to `ImageView` each time. None of these casts carries information, because every target is a typed field or a typed local.

The cause is that the compile SDK's `findViewById` is declared with a type parameter that extends `View` and returns that parameter. Java infers the type from the assignment context. The cast just restates what inference already produces, so it adds nothing, and the IDE reports it as redundant. At runtime the behaviour is identical: a wrong XML element type still fails with a `ClassCastException`. The only difference is that the check now happens at the inferred generic boundary instead of at an explicit cast.

I'll delete the casts and leave each call unchanged otherwise. Switching to view binding or more ButterKnife annotations would also get rid of the casts. `RecordDescActivity` already calls `ButterKnife.bind(this)`. But either route means touching layouts and field declarations, and that is a far bigger change than this cleanup needs. Removing only the casts keeps every id, receiver and ordering the same, so review comes down to checking that each target has a concrete type.

The edge case is a call whose result has no assignment target to infer from. For example, a chained call like `((TextView) findViewById(x)).setText(...)` would infer `View` and stop compiling if the cast were dropped. Every site I'm touching assigns straight to a declared field or a local, such as `ImageView imgView` or `TextView gpsText`, so inference is enough. Any chained cases elsewhere keep their casts. I also need to preserve which object each call runs on. In the dialog `bindViews(View view)`, `waveProgress` is looked up through the enclosing `findViewById` rather than `view.findViewById`. I'll keep that receiver exactly as it is and only drop the `(WaterWaveProgress)` cast. Changing the lookup scope is not part of this work.

The same cleanup applies in the other places that still cast: `UserInfoActivity`'s popup buttons and `initView`, `UserActivity.onCreate`, `MapBaseView.initMap` and `initView` (including `mMapView` as `TextureMapView`), and `RecordDescActivity`'s popup buttons, spinner, grid and `rootView`. Other files probably have more of these, and I'll sweep them the same way. Before removing the casts I should confirm that the build's compile SDK really has the generic signature. Otherwise every edited line becomes a compile error.

Since behaviour does not change, the main check is that the project compiles and the redundant-cast inspection stops firing. A quick smoke test should still cover the key screens. The main map screen should inflate and wire its buttons and tabs. Markers should render their scaled bitmap or the `img_not_found` image. The user and user-info screens should show avatar and text fields, and the record-description photo popup should open. A type mismatch would surface as a `ClassCastException` on those paths.